In the group member grid adapter, the variable holding a member's avatar image URL is named `account_id`, which suggests an account identifier. This misleads anyone reading or changing the avatar-loading code. Rename it to describe what it actually holds, with no change in behaviour.

In getView, the adapter reads groupMember.getAvatar_original() into a local named account_id. It then checks it with TextUtils.isEmpty and hands it to Glide as the image source, with R.mipmap.default_head as the error fallback. If the value is empty, the default head is loaded directly. Nothing about the value is an account ID; it is a URL. The name probably invites someone to pass it where a real ID is expected, or to confuse it with holder.user_id, which is set a few lines above. Renaming the local to avatar_url is purely cosmetic: the empty check, the Glide calls and the fallback stay exactly as they are.

The subclass GroupInfoGroupMemberAdapter has the same pattern with the same misleading name. I rename it there too so the two stay consistent. No test is needed beyond confirming that both still compile and that avatars still load.